When setting up the Google Pay session fails, the wallet screen shows the Google Pay error dialog but then continues with the payment flow, possibly against a stale session left from an earlier attempt. After a failed setup, the flow should stop at the error dialog.

In the Google Pay setup path of WalletActivity, constructing GooglePaySession can throw InvalidParameterException. The catch block shows showGooglePayError() and logs the message, but execution then falls through into the rest of the method. That code converts the amount to cents with BigDecimal and goes on to a step that uses googlePaySession through a safe call. If this is the first attempt, the field is still null and the safe call quietly does nothing. If an earlier attempt succeeded, the field still holds that old session, and the flow carries on with the wrong session and amount right behind the error dialog the user is looking at.

I could reset googlePaySession to null in the catch so the safe call skips it, but returning right after the error is simpler and makes it clear that nothing past the failure should run. The existing comment relies on the "keeps its previous value" behaviour, so I'm rewriting it to say the flow stops, while keeping the note about the null safe call. A test should pin down this case: a previous valid session exists, a second setup throws, the error is shown, and no product lookup or payment request happens.